The key listener on the passcode field in the enter-passcode dialog has a generic, numbered-sounding "Closure" name. That name says nothing about what it does, so the dialog code is hard to read. It should get a name that says it handles key input for passcode entry. Behavior must not change.

In `onCreateDialog`, the fragment builds a numeric password `EditText` limited to `PASSCODE_LENGTH` characters. It attaches a `View.OnKeyListener` called `LibraryPatronAccountsEnterPasscodeDialogFragmentClosure` and a focus-change listener called `...Closure2`. The key listener's class keeps a reference to the outer fragment and implements `onKey`. Its name is unclear and tells a reader nothing, so I want to rename it `EnterPasscodeKeyListener`. Only the class name and its constructor change. The `outer` field and the `onKey` body stay exactly as they are. This is a pure rename, so there is nothing to test beyond the dialog still compiling and passcode entry on key press working as before.

The class is package-private in its own file, so that file gets moved to match the new name. The fragment's construction call is the one reference I need to update here. Other references to the class elsewhere in the package probably don't exist, but I'll search to be sure. I'm leaving `...Closure2` alone this time. It deserves the same treatment, but keeping this change to a single rename keeps it easy to review.